The monthly summary screen is full of bare numbers where Android constants belong. Toast durations are passed as a literal 1, and the Home button builds its intent with flag values written as raw integers (67108864 and 268435456). Anyone reading it has to look those values up to learn that the toasts are long and that Home clears the stack into a new task. I want the screen to read clearly, with the behaviour exactly as it is now, in line with the same cleanup going on across the other activities.

Right now every toast in SessionMonthlySummaryActivity passes 1 as the duration. That covers the save result messages (mscsummarysave, SummarysaveUpdate) and the sign and approve outcomes (SummarySignUpdate, SummaryApproveUpdate, SummarySignApproveError). The Home handler starts HomescreenActivity with addFlags(67108864) and addFlags(268435456). The nearby comment already says those flags are CLEAR_TOP and NEW_TASK, so the numbers are not really a mystery, but the code should say that itself and not lean on a comment to explain it.

The fix is just to name these values. Toast.LENGTH_LONG is 1, Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864 (0x04000000), and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456 (0x10000000). Swapping in the constants changes the compiled values not at all, so toasts still show for the long duration and Home still goes back to an existing home screen in the same way. It is the same kind of cleanup that is going on in the other activities: RESULT_OK for -1 in setResult, Color.WHITE for -1 in setTextColor, and Build.VERSION_CODES names for SDK numbers.

I could also rewrite the Home intent with a single setFlags call that ORs the two constants together. But addFlags chained twice on a fresh Intent gives the same flag set, and keeping the existing call shape makes this a pure rename that is easy to check. In the same way, I will not touch the duration choice, as tempting as it is to use LENGTH_SHORT for the success messages. That would be a behaviour change, and it should not ride along with a readability pass. The control flow around these calls also stays as it is. A failed save still shows the unexpectederror alert and returns, and the comment noting that the screen closes after every sign or approve attempt still holds.

There is one edge to verify: every literal I replace must really be used in the meaning I am giving it. The 1 here is the duration argument of Toast.makeText(Context, CharSequence, int), not a resource id or a gravity, so LENGTH_LONG is correct. The two large integers feed addFlags on an Intent, so the Intent flag constants apply. The Toast and Intent classes are already referenced in this file, so no new imports should be needed, though I will confirm that it compiles.

As for scope, I will search the rest of this activity for any other bare literals of the same kind, such as setResult(-1) or setTextColor(-1), which the sibling files are converting, so the file ends up consistent. I will leave alone anything whose meaning I cannot pin down with certainty.

Testing is mostly about confirming nothing changed. A unit or instrumentation check could pin down that the Home action launches HomescreenActivity with both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK set, and does nothing while hasUnsavedChanges is true. For the toasts, a Robolectric-style test of the save and sign/approve completion paths could check that the shadowed toast has duration LENGTH_LONG and the expected string for each branch: success, offline success, and error. Those tests hold whether the values are literals or constants, and that is the point.